The live product price view colours prices and notifies its listener using bare numeric resource ids instead of named colours. Nobody reading it can tell which colour is meant for rising, falling or unchanged prices, and the numbers can silently point at the wrong resource once resources are regenerated. The method also has a local price-text variable whose name differs from the realtimePrice view field only by letter case, plus an oddly named one-use temporary for the percent text. Make it read clearly with named colours and unambiguous names, without changing anything the user sees.

The update method in LiveProductPriceDataView parses newPrice and yesAvgPrice, picks a falling or rising branch, calls callBack.onColorChanged with an integer colour id, and builds the change and percent text. In the falling branch the percent string has "+" replaced by "-", and a leading "-" is added if none is present. The rising branch does the reverse with "+". After that it formats open, last close, high, low and the current price, truncating them for known stocks. Finally it compares the two prices again and sets one of three text colours, all given as raw literals: 2131558458, 2131558449 and 2131558445.

Those literals are the real problem. They only stay correct while the generated resource table keeps the same numbering. Adding or removing a colour anywhere can move them, and then the view quietly paints prices in some unrelated colour. The literals also hide intent. The branch comments (跌 and 涨) and the three-way comparison show which one means falling, rising and unchanged. I'll use those meanings to map them to R.color.price_down, R.color.price_up and R.color.price_unchanged. I need to confirm these colour resources exist with the expected values. ProductCursorBar uses the same three literals for the same meanings, so it gets the same names, and that keeps the screens consistent.

I'm not introducing constants or a helper that picks a colour from the trend. The callback and the text colouring deliberately use different comparisons. The callback treats equal prices as rising, while the text gets the neutral colour. A shared helper would either blur that difference or force me to decide it, and this is meant to be a readability cleanup with no behaviour change. Whether equal prices should report the rising colour is a separate question, and I'm leaving it alone here.

Two naming issues get fixed alongside. The local String realTimePrice sits next to the TextView field realtimePrice, and the only difference is one capital letter. A line like realtimePrice.setText(realTimePrice) is easy to misread or to break by autocompletion. Renaming the local to realtimePriceText removes that. The temporary percentSimback has an unclear name and is used exactly once per branch, so I'll inline the conditional into priceChangePercent.setText and drop the declaration. The sign handling stays exactly as it is. A null or empty rate still skips the text update, as the existing comment describes.

On edge cases, because only names change, every input should produce the same output as before. Equal prices still send the up colour to the callback and the neutral colour to the text. Known-stock truncation via replaceAll on the decimal part is untouched. A percent string that already carries the right sign is not prefixed twice. I'll compile to make sure no leftover reference to the removed local remains and that the R.color names resolve.

A test should pin down the observable contract so the refactor can be checked against it. For newPrice below yesAvgPrice, the callback should receive R.color.price_down and all three text views should get the price_down colour. For newPrice above yesAvgPrice, both should use price_up. For equal prices, the callback should get price_up and the text should get price_unchanged. The percent text should become "-1.2%" from "+1.2%" or from "1.2%" when falling, and "+0.5%" from "-0.5%" when rising. A known stock price such as "12.9" should display as "12".